The edit-command path that applies a batch of edits to the text buffer works on range and value types with opaque, meaningless names and single-letter members. That makes it hard to check how the selection is carried from one batch to the next, especially when the previous selection runs backwards. Give these types and their members descriptive names across every caller, and unify the separate selection-range type with the main range type. Behaviour must stay exactly the same.

Today applyEditCommands applies each command to the buffer held in second. If a command throws, it builds an error message that includes the length, the composition and a selection string produced by gka.i. After the batch it builds a new lia from the buffer text, a selection and the composition, stores it in first, and returns it. For the selection I read gka.h on the previous value's b as a "reversed" check. If that check is false, the packed value of the new range is used as is. Otherwise a range is packed from gka.f and gka.g, which I take to be max and min, so the backwards direction is probably kept. None of this is readable from the names, which is the real problem.

I want a straight rename, not aliases or wrappers, so that only one name exists per concept. gka becomes TextRange, with format, isReversed, getMax, getMin and packedValue. lia becomes AccountInfo, whose range field replaces b. The name AccountInfo is unclear for a text value and may deserve a second look. The other callers have to follow: bringCursorIntoView reads the selection through getMax. WalletActionContinuation drops its own TextSelectionRange and its collapsed property in favour of TextRange and TextRange.isCollapsed, including in the nullable comparison with thirdArg. Tests should confirm three things: a reversed previous selection stays reversed after a batch, the error message text is unchanged, and first holds the value that is returned.